The second splash ad helper never releases its rendered ad. When the splash fails to render or is closed, the listener is told the ad is over, but the ad object is left alive. This probably holds on to memory and views across repeated splashes. The closed or failed ad should be released before the listener hears about it, the same way the exit-app splash already does it.

Right now AdKaiPingSecondUtils logs in onSplashRenderFail and in onSplashAdClose, then calls onAdKaiPingSecondListener.onAdClose(). Neither path calls getMediationManager().destroy(), and the class comment even says none of its paths destroy the rendered ad. The exit-app helper follows the same flow and does destroy, so this helper has drifted from it. I'll destroy the ad in both callbacks before notifying the listener. That way, whatever the listener does next, such as starting another splash or moving to the main screen, happens after the old ad is released. I'll also update the class comment.

The two callbacks need different objects. In the render-fail case I destroy the csjSplashAd parameter, not mCsjSplashAd. mCsjSplashAd may still point at an earlier ad or be null, and the exit-app helper is making that same switch now. In the close case I destroy the stored mCsjSplashAd, with a null check in both places. A test should confirm that destroy runs exactly once before onAdClose on each path and that a null ad doesn't crash.